The response handlers take the HTTP status in their onSuccess and onFailure callbacks as a parameter named just `i`. That name hides what the value is and makes the handlers harder to read and maintain. It should be named clearly as the status code, the same way in every handler.

RegisterSqxfzResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Both take an int first parameter named `i`. In the lines I have, neither body reads it. onSuccess dismisses the progress dialog, turns the bytes into a string and treats an empty body as a connection failure. onFailure only dismisses the dialog. So the name does no harm today, but anyone reading the code later has to guess that `i` is the HTTP status. I'm renaming it to `statusCode` in both overrides. That describes the value and matches how the library names that argument.

Java ties an override to the parameter types, not the names, so behaviour stays the same. The only risk is a use of `i` inside a body I'm not looking at, so I'll check the rest of each method. The other handlers, such as KpwSaveResponseHandler, TaskListResponseHandler2 and ReloadResponseHandler, get the same rename so the naming is the same everywhere. No new test is needed. A clean build, plus the existing success and failure paths behaving as before, confirms nothing changed.